The file collector servlet should answer a probe archive request with 401 "Unauthorised to access." whenever the auth-key lookup does not give a clear yes. That includes the case where the lookup has no answer at all, for example for a region that was deleted or never registered. Today that case can end in an unhandled error instead of a clean refusal, and probes and tests expect the same 401 that the listener servlet gives.

Right now FileCollector negates the result of ProbeAuthenticationHandler.getInstance().validateAuthKey(regionID, authKey) directly. That works only while the result is not null. The handler probably returns a boxed Boolean that can be null now, perhaps when no stored key exists for the region. In that case the implicit unboxing throws a NullPointerException, the request fails with a server error, and the "Unauthorized Request" log line is never written. I need to confirm the handler's actual return type and when it can be null.

I'd rather not add a separate null check followed by unboxing. Comparing with Boolean.TRUE.equals treats everything except an explicit true as a rejection and keeps the existing 401 branch as the only path. The listener servlet probably needs the same treatment, so I should check it too. A test should confirm three things for the collector: a registered probe's key is accepted, a mismatched or unknown region gets 401 rather than 500, and a deleted region gets 401.